The toolbar test suite carries a test about the titled help-list card: that a card titled "TRY SAYING" shows its suggestions and that tapping one sends it to the bot. That is reply-row behaviour, not toolbar behaviour, and the reply-row tests already have a test for a titled help list whose suggestions are sent. I want the toolbar suite to cover only the toolbar: home, back and rating. The suite should not fail over help-list changes, and it should not change the shared theme colours that other tests read.

The test launches the host, replaces the help list in the shared theme colours with an English list under the title "TRY SAYING", and opens the chat. It checks the last HELP_LAYOUT row's text and its set of suggestions. Then it taps "Find a doctor" and expects the user row plus the bot's echo. Nothing in it touches the toolbar. The reply-row tests keep helpListWithATitleShowsAsARowWhoseSuggestionsAreSent, which by its name covers the same path. I still need to check that it asserts the title, the suggestion set and the sent text, so nothing is lost.

I am dropping the test from the toolbar class, not moving it, because a home for it probably already exists. Rewriting it there would only give two copies that drift apart. Removing it also means this class no longer calls setHelpList and addHelpList on the Theme singleton. That mutation could carry over into later toolbar tests if the theme is not reset between them. With the test gone, Text_Chat_Data, Options, ArrayList, HashSet and Set have no remaining use in this file, so those imports go. List is still used by the other assertions, so it stays.

The neighbouring suites are being trimmed the same way: the card-button and menu-card tests in the reply-row suite, and the reminder-notification test in the core settings suite. Each needs a check that its coverage lives somewhere else. No new test is needed here. The remaining toolbar tests, such as the home-icon check that now sits directly before the rating test, should pass unchanged.